The class that shows the repair screen's status message in a snackbar is named SearchDispatch, and its host parameter is called repository. Neither name says what the class does, which misleads anyone reading the screen code. Rename both so they describe the job of showing the status message and clearing it afterwards.

SearchDispatch is a suspend (CoroutineScope) -> Unit. When viewModel.statusMessage is non-empty, it hands that text, wrapped in R1_2, to the `a` call on its T1 field. It then clears the message with setStatusMessage("") so the next run does not repeat it. In the screen function of f_2 it is remembered, keyed on viewModel and snackbarHostState, and what it receives there is snackbarHostState. So the field name repository is simply wrong, and the class has nothing to do with search. I'll rename the class to StatusSnackbarJob and the field to snackbarHostState. Behaviour stays identical: same constructor order, same guard on the empty message, same clearing after sending.

This is a pure rename, so the job is updating every reference: the import and the constructor call in f_2, plus any other users, which I still need to check. Because the class name itself changes, the build should show any missed references. A test, if any, should check that a non-empty message is sent once and then cleared, and that an empty message sends nothing.